In this satellite image fragment, a few local variable names are confusing or misleading. The version file is called `gpxfile`, the dialog is `alert11`, and the reader in `readFile` is `InpStream`, which is capitalised like a type. These names make the version-saving and file-reading code harder to follow and review. The same kinds of names turn up in the sibling fragments. The goal is descriptive, conventionally cased local names. Behaviour, file names and dialog output should stay exactly as they are.

The fragment writes the version string to "versionsatCurrVsbl.txt" in `imageDir` through a `File` named `gpxfile`, which suggests a GPX track rather than a version file. When it shows an update notice, it builds an `AlertDialog` into `alert11`, a name with a meaningless number. In `readFile`, the `InputStreamReader` is named `InpStream` with an uppercase first letter. That reads like a class reference, and the name also hides the fact that it is a reader, not a stream. None of these is a bug. They just slow down anyone reading the code.

I'll rename them to `versionFile`, `alert` and `inputStreamReader`. Each is a purely local rename inside its method, so no callers or signatures change. In `readFile` the reader is used in several places: the read loop, the inner close, and the close in the `finally` block. All of them must be renamed together or the method won't compile. I'm keeping the structure as it is, including the double close and the swallowed exceptions, because restructuring the I/O belongs in a separate change from a naming cleanup. The sibling fragments (`SatelliteImageFragment2`, 3 and 5, `RainfallFragment`, `SnowFragment`) have the same kinds of names, so I'll apply matching renames there. For example, `alert11` becomes `alert` and URL locals become `versionUrl`, which keeps the fragments consistent.

Nothing observable should change. The file name string, the append flag (`false`), the 1024-char buffer, and the "0" default for `readFile` all stay the same. A test would pin that down. `readFile` should return "0" for a missing file, "" for an empty file, and the full contents for a file larger than one buffer. Saving the version should overwrite "versionsatCurrVsbl.txt" rather than append to it.